The AB155x firmware update code reports errors, FOTA state changes, transfer completion and the return to idle under its own command names. ListenerManager does not answer to those names, so the update flow cannot report to app listeners. ListenerManager should accept them and pass each one to the matching listener notification.

ListenerManager already has notifyError, notifyFotaEvent, notifyTransferCompleted and notifyDeviceRebooted. The AB155x update commands call it by other names: notifyAppListenerError with a CommandType and ErrorCode, updateState with a role byte, state string and short code, notifyCompleted, and notifyIdle. I could rename the calls inside each update command. Instead I keep those call sites as they are and add thin public methods on ListenerManager that forward each call unchanged. The dispatch logic stays in one place, and the existing method names stay as they are for their current callers.

The mapping that needs care is notifyIdle. A commit that ends with the device back to idle means the device now runs the new firmware, so notifyIdle forwards to notifyDeviceRebooted, and I document that. The other three pass their arguments straight through. The helpers added in other files at the same time, such as ConnectionManager.findHost, AbstractHost.disconnect and setActiveModule, and the LinkAddress.type field, seem to be for the same update flow, probably for the same reason. A test should check that each forwarding method fires exactly the one matching listener callback, with arguments unchanged, and that notifyIdle produces the device-rebooted notification.